The calibration screen is too rigid and too lenient at once. When I add a blood test panel, every value has to be typed in the app's standard unit, even though lab reports often give testosterone in nmol/L. If a value is not a valid number, the panel can still be saved. There is no place to note context such as "fasting". On the custom analyte side, I can add the same analyte twice under slightly different spelling or casing with the same unit, which clutters the list. I want values to keep the unit they were entered in and still be comparable in the standard unit. Bad numbers should be flagged and should stop the save. Notes should be stored with the panel. A second analyte with the same name and unit should be refused with a message, while the same name with a different unit should still be allowed.

The calibration route test currently opens the settings calibration screen and taps add. It types 150 into the estradiol field and 30 into the testosterone field, saves, waits until the repository holds one entry, and checks the estradiol result line. Further down, it creates a single SHBG custom analyte and fetches it with `loadCustomAnalytes().single()` to attach a panel and confirm that the unit becomes read-only. None of this touches units other than the default, invalid input, notes, or duplicate analytes, so the new entry-screen and custom-analyte behaviour would go unguarded.

The product work lives in the entry form, the repository and the custom analyte dialog. I'll still look at exactly how those are wired. Here I want the existing end-to-end route test to cover the behaviour the way a user meets it. I could test the parsing, normalisation and duplicate check in isolated unit tests. But the parts most likely to go wrong are the glue: a unit chip that does not reach the saved marker, an error that shows but does not block the save, a toast that never appears. Extending this Robolectric test, which already drives the real repository, catches those.

For the entry flow, I'll first select nmol/L for testosterone through its unit tag and type 1. Then I'll put "12,5x" into estradiol, which is a deliberately awkward value: a comma decimal with trailing garbage. Tapping save should surface the invalid-number error string from resources, and I'll assert that the repository entries are still null or empty. That proves the save was blocked and not just decorated with a message. After fixing estradiol to 150 and entering "fasting" in the notes field, the save should produce exactly one entry. I'll check three things on it. The notes are "fasting". The marker amounts are 150.0 and 1.0 in that order, so the testosterone value keeps the number as entered. The second marker's normalized amount is about 28.8 ng/dL within 0.1, which covers the nmol/L conversion without tying the test to a rounding choice. The existing estradiol result line, "Estradiol 150 pg/mL · In target range", should still hold.

For custom analytes, after the first SHBG is in place I'll add another named " sex hormone binding globulin", with a leading space and lower case, abbreviation "S", unit nmol/L. Saving should raise the duplicate-error toast, which I can read with `ShadowToast.getTextOfLatestToast()` and compare against the resource string. Switching the unit to mg/L in the still-open dialog and saving again should succeed. I'll wait until `loadCustomAnalytes()` returns two items. This pins down that the comparison ignores case and surrounding spaces and treats the unit as part of identity.

That second analyte breaks the later `single()` call, so the lookup has to become `first { it.abbreviation == "SHBG" }`. Otherwise, the read-only-unit check would fail for an unrelated reason. The test also needs imports for `R`, `assertEquals`, `assertTrue` and `ShadowToast`.

The test should fix these points: an invalid number blocks persistence; the entered amount and unit survive while a normalized value sits alongside; notes round-trip; duplicates are refused by normalized name plus unit with a user-visible message; and a different unit is allowed. Since `context` and `repository` already exist in the class, nothing else in the setup should need to move.